The MQTT manager for live messages calls its client, connect options, reconnect timer and EventBus through one-letter methods such as `d()`, `a(...)`, `b(...)` and `e(...)`. These are not the public method names of those libraries, so the class probably does not build against them. It is also hard to tell which call connects, subscribes or checks the connection. The manager should use the libraries' real public methods and behave exactly as before. That covers connect options, subscribe and unsubscribe, the connection checks, the reconnect timer, and passing live messages to EventBus.

Today `MqttManager` drives everything through methods whose names are unclear. The check timer and the subscribe entry point test `mqClient.d()` to decide whether to reconnect or just resubscribe. `subscribeTopic` calls `mqClient.a(topic)` and the unsubscribe path calls `mqClient.b(topic)`. `reConnect` builds a `MqttConnectOptions` through five overloaded `a(...)` calls, then calls `mqttClient.a(mqttCallback)` and `mqttClient.a(connOpts)`. In `connectionLost`, the guard on the reconnect timer uses `mqttReConnectTimer.b()`, and each tick tests `mqttClient.d()`. `handleLiveMessage` calls `EventBus.a().e(message)`. Other code in the project already uses `EventBus.getDefault().post(...)`. These short names do not match the public API of the MQTT client, of the disposable returned by `RxUtil.createInterval`, or of EventBus.

The fix is to map each call to its real method without changing meaning, and the overloaded `a(...)` calls on the options need care. I resolve them by argument type. The `String` argument is the access key, so it becomes `setUserName`. The `String[]` holding the host becomes `setServerURIs`, and the `char[]` password becomes `setPassword`. The `true` becomes `setCleanSession(true)` and the `100` becomes `setKeepAliveInterval(100)`. On the client, the callback argument becomes `setCallback` and the options argument becomes `connect`. The topic calls become `subscribe` and `unsubscribe`, `d()` becomes `isConnected()`, and the timer's `b()` becomes `isDisposed()`. Only `isDisposed()` keeps the existing guard meaning "start a new interval when there is none or the old one is finished". `EventBus.a().e(message)` becomes `EventBus.getDefault().post(message)`, the same call the task and audio code use.

I could keep the short names behind a thin wrapper class and leave this file alone. That only moves the unreadable names elsewhere and adds a layer, so I call the real methods directly. I also keep the order of operations the same. The options are filled, the callback is set before `connect`, and `subscribeTopic` runs right after.

Behaviour should not change. The check timer still skips reconnecting while `mqttReConnectTimer` is set. The reconnect tick still reads the client through `MqttManager.getInstance()` and stops the timer once it is connected. The `MqttException` and generic catch blocks around subscribe and unsubscribe stay as they are. This file is not the only one with such calls: `LiveProcessController` has the same `EventBus.getDefault().e(...)` to `post(...)` fix. Other callers of the one-letter EventBus or client methods probably exist and still need a look so the whole project builds.

A test should mock the client and check a few things. A disconnected client makes the subscribe entry call `reConnect`, which calls `connect` with options for user name `ACCESS_KEY`, server URIs of just the host, the signed password, clean session true and keep-alive 100. A connected client only triggers `subscribe` with the topic from `getLiveTopic`. `connectionLost` creates a new interval only when the timer is null or disposed, and a tick that sees `isConnected()` destroys the timer. `handleLiveMessage` posts the same message object to the default EventBus, which a registered test subscriber can confirm.